Debug log tags in the battery alarm screens are meaningless keyboard-mash strings, such as "sjkdsdhkshdks" in StopBatteryFullAlarm's battery receiver. This makes logcat output hard to filter and read. The tags should identify the class that is logging, so developers can find these messages quickly.

In StopBatteryFullAlarm, batteryReceiver's onReceive logs the updated FrontActivity.lastBatteryLevel under the tag "sjkdsdhkshdks". FrontActivity's onCreate does something similar, logging languageCode under "jskdhksdhksdkshd". Neither tag says where the message comes from, so filtering logcat by component does not work. I am replacing each tag with the plain class name: "StopBatteryFullAlarm" here and "FrontActivity" in FrontActivity.

I considered adding a TAG constant to each class. That is a larger change than this cleanup needs, so I am keeping inline string literals. The message text stays exactly the same so nothing that reads it changes. Only the tag argument differs. There is no behaviour to test beyond the fact that it compiles. Other classes probably carry similar mashed tags and still need a look so the naming stays consistent across the project.